AssInputRegister carries read accessors for its id, Chinese name, Chinese table name and item table name that nothing appears to read any more. They add clutter and suggest uses that do not exist. The class should keep only what callers actually need, with its setters and other behaviour unchanged.

AssInputRegister is a Serializable holder whose values come in through setters such as setId, setAlias, setCnName, setCnTableName, setTableName, setItemTableName and setIsDeptRelative. For id, cnName, cnTableName and itemTableName it also offers plain getters that only return the field. Those four look unused, so I plan to delete them and leave every setter and field alone. Serialization works on fields, not accessors, so the serialized form should not change.

Before deleting them I have to search the whole project for callers: direct Java calls, and also name-based access through reflection, bean property lookups or JSP expressions. Any of those would compile cleanly yet fail at run time once a getter is gone. If such a use turns up, that getter has to stay. No new behaviour needs a test. Building the project and running the existing suite is enough to confirm that nothing depended on these accessors.